The SMS verification-code screens for registration, recharge and password reset should show the "get code" label whenever the button is reset: on an empty phone number, on a failed send, and when the countdown ends. Today these places call ArmsUtils.startActivity instead of fetching the string resource, so the button does not get its label back. The label needs to appear again so users can request a new code.

In RegisterCodePresenter, three spots pass ArmsUtils.startActivity(ZentabexApp.getInstance(), R.string.jinr_get_sms_code) to mRootView.showResult as the button text. These are the empty-phone early return in sendRegisterSmsCode, the non-retry failure branch of the send, and the zero case in initUpdateDialog's RxTimer countdown. What they need is the resolved string for that resource, so the right call is ArmsUtils.getString with the same context and id. I keep the showResult flags and the "" + integer tick text as they are. The same mistaken call is repeated across the project with different intended helpers. RechargePresenter and ForgetPwdPresenter need getString. HomeFragment and AboutZentaBexActivity use it where an isEmpty check or getResources is meant, so I fix each site based on its arguments and how the result is used, not with a blanket rename. Other callers probably still need a search.

A test should check that an empty phone, a failed send and a countdown reaching 0 each set the button text to the jinr_get_sms_code string. The register countdown should keep showing plain numbers while it ticks.